Our view models import the AndroidX lifecycle types under aliases such as SavedStateStore, ViewModelBase, BaseViewModel and SessionStore, and the aliases differ from file to file. The code should use the real names SavedStateHandle and ViewModel so it reads consistently and matches the AndroidX documentation.

Right now ItemDetailsViewModel imports androidx.lifecycle.SavedStateHandle as SavedStateStore and androidx.lifecycle.ViewModel as ViewModelBase. Its constructor takes a SavedStateStore and it extends ViewModelBase. Other view models do the same thing with different aliases: AddDevicesViewModel uses BaseViewModel, and TrustedDeviceSignOnViewModel uses SessionStore. Nothing is gained from these aliases. They hide the framework types and make grepping harder. I could settle on one shared alias, but dropping the aliases entirely is simpler and matches what readers expect from AndroidX.

The change only renames at the source level. Alias imports resolve to the same classes, so types and behaviour stay identical and no callers need changes. In each file I drop the "as" clause and rewrite every use of the alias, in parameter types and in supertype calls. Parameter names like savedStateStore or savedStateInputFlow can stay as they are. Some files keep unrelated aliases such as EventQueue or AccountSession, and those remain. No new test is needed. The existing compilation and view model tests should pass unchanged.